The names of the dispatch classes behind our presenters are misleading. The error callback passed to the subscribers in the transfer presenters is called an action dispatcher, while the task that runs interactor requests in the wallet detail screen has a different dispatcher name. Each class should carry a name that says what it does: error handlers named as error handlers, and request-running tasks named consistently. Nothing about how the wallet statement and balance requests behave should change.

Right now `WalletDetailPresenter` builds its statement and balance requests around `app.dispatch.RequestDispatcher`. The statement call passes the interactor, the related Activity, the account number, a `StatementResult` and the code 12. The balance call passes the interactor, the Activity, the code 11 and a `BalanceResult`. Each task is wrapped in a `DeferredSingle`, scheduled, and handed to a `ResponseHandler`. Meanwhile `TransferPresenter` and `VelneRaPresenter` use `actions.ActionDispatcher`, built with only an int, as the error side of an `ActionSubscriber`. The name "action dispatcher" fits a request-running task better than an error callback. So the error callback becomes `app.transfer.confirm.ErrorHandler`, and the request task in `app.dispatch` takes the name `ActionDispatcher`.

This is a rename, not a behaviour change. I keep both constructor shapes: the statement overload with the account number and 12, and the balance overload with 11 before the result. I leave the argument order, the Rx chain and the `ResponseHandler` codes alone. I need to swap the import and both call sites in this presenter. Other users of the old request class probably exist elsewhere and still need a look, so nothing references the old name afterwards.

There is a trap with two classes called `ActionDispatcher` in different packages. A file that still imports `actions.ActionDispatcher` would compile against the wrong one, so I'll search for stale imports. A test should pin that the statement request still goes out with code 12 and the balance request with code 11, and that each result reaches its handler as before.